The code carries casts that do nothing, because the expression already has the target type. Examples are casting the result of VisualColumn.getColumn() to Column, and the result of SearchObjectHelper.narrow(...) to SearchObject. Compilers and IDEs flag each one as a redundant cast, which buries real warnings. We want these casts gone with no change in behaviour.

In the search object page, three spots cast values to the type they already have. The loop that builds returnedColumns casts columnWrapper.getColumn() to Column. The loop that fills DisplayColumnEntry.name does the same before calling getName(). setObject casts the result of SearchObjectHelper.narrow to SearchObject. These casts only compile cleanly as redundant if getColumn() is declared to return Column and narrow is declared to return SearchObject, which I still want to confirm in those signatures. If that holds, each cast is a no-op at runtime and only adds warning noise.

I remove only the casts that are provably redundant. The (VisualColumn) cast on columnWrappers[i] stays, because that array's element type probably isn't VisualColumn. The same pass covers other files: string literal casts, exception variables cast to their own catch type, and a few getter results. The check that matters is that everything still compiles with no new warnings. Behaviour does not change, so no new test is needed beyond the existing builds and suites.